The fingerprint setup and validate dialogs each carry their own copy of the same filtering logic for scan results. HELP shows its message, FAILED shows "not recognized", and anything else passes. The two copies can drift apart. I want that handling defined once and shared by both dialogs, with the same behaviour the user sees today.

Right now both WFMSetupFingerprintDialogFragment and WFMValidateFingerprintDialogFragment pass an anonymous Predicate to filter on the RxFingerprint stream before firstOrError. Each switches on result.getResult(). HELP calls showErrorThenReset with the result's message and returns false. FAILED shows the fingerprint_not_recognized string and returns false. The default case returns true. The only difference between the two is the result type: encryption versus decryption. Both types expose getResult() and getMessage(), so a shared helper can take the FingerprintResult enum plus the message string and avoid depending on either type.

I'll put a final method, isAuthenticatedElseShow, on WFMFingerprintBaseDialogFragment next to showErrorThenReset. That base class needs an import for FingerprintResult. Each dialog then uses a one-line lambda and drops its Predicate import. Lambdas need Java 8 source compatibility, and the build configuration probably still needs checking for that. Behaviour should not change. A test should pin down three things: HELP and FAILED both show an error and are skipped, and only the first passing result completes the single.